SchedulerProvider is imported from a different package in almost every file (scheduler, schedulers, wi, rx, app.rx, app.scheduler, schedulerproviders), so the code does not resolve to one type. VoiceCallActivity also no longer compiles against the generic BaseActivity, and it uses an unclear `e` call to subscribe to LiveData. All call sites should point at one SchedulerProvider so the module builds consistently.

VoiceCallActivity imports SchedulerProvider from `scheduler`. Other files reach the same concept through `wi`, `schedulers`, `rx`, `app.rx`, `app.scheduler` and `schedulerproviders`. I am settling on `scheduling.SchedulerProvider` as the single package and updating every import to it. Keeping several aliases or typealiases would hide the split rather than remove it. The activity also extends BaseActivity with no type argument, but BaseActivity is probably generic over its view model now, so I parameterise it with BaseViewModel. The existing `viewModel as VoiceCallViewModel` casts keep working, so I don't have to tighten the type here. Choosing VoiceCallActivity's own view model type would ripple further than this change needs.

The `screenState.e(...)` and `muteEvent.e(...)` subscriptions use an unclear single-letter method. I switch both to the standard `observe(this, ...)` on LiveData, keeping the same observers and the same lifecycle owner. The close receiver, the compositeDisposable handling and the sensor setup stay as they are. Elsewhere I widen `joinNextPlayerWithDefaults` to take BaseGameViewModel, and I fix the LoadState import. A compile of the whole module is the real test. Beyond that, I want a check that the call state and mute events still reach their observers after `observe` replaces `e`.